Members who open a chat group cannot see the group's recent messages or send to it, because the app has no shared source for a group's messages. A member should see the newest messages and be able to send text, with every screen using one message store.

The app component keeps one provider field per dependency and builds each one in its constructor. Each provider wraps a ServiceFactory4 with an index. Scoped singletons use DoubleCheck.provider, and @Reusable ones such as resourceApiProvider use SingleCheck. Nothing yet supplies a group's messages, so the group chat view model has nothing to inject. I am adding a groupMessageRepositoryProvider field and assigning it next to voiceRoomListRepositoryProvider, using index 430. That index has to match the new case in ServiceFactory4's switch; any other value hits the AssertionError default.

I am using DoubleCheck rather than SingleCheck because the repository stores the server's page in group_messages and sends over the message socket. Two instances could diverge. Its dependencies are read lazily, only on the first get(), so the position of the assignment in the constructor does not matter as long as the other fields are set by then. The case's arguments still need a look: each provider it reads should actually yield the type it is cast to. A test should check that two get() calls return the same instance and that the group chat view model resolves without a cast error.